If the user stops a ten-second recording and leaves the screen while the audio/video merge is still finishing, the app can crash or act on a recording that no longer belongs to the screen. The merge finishes on a background thread. Its result then waits for the main thread, and by the time it runs, the activity has moved on. The share button and playback should only appear for the recording that is still current. A stale result should quietly clear the loading state. Separately, the rationale check for the third permission asks about the wrong permission.

Each of the three stop paths in TenSecondVideoActivity does the same thing. It generates a fresh dstPath, stops the draw pad and starts a thread that calls executeVideoMergeAudio(tempPath, micPath, dstPath). On success it posts a runnable that calls onVideoPlay(dstPath) and sends a media-scanner broadcast for that file. Both the thread and the runnable read the dstPath field when they run, not the value it had when the stop happened. When the user pauses and stops the activity before the posted runnable executes, the field can probably be different by then, most likely reset or replaced by lifecycle handling. That would explain the crash and the wrong state. The merge can even write to a different file than the one that was set up.

I'll capture the path in a final local, outPath, right after assigning dstPath. The merge thread writes to outPath. In the UI runnable, if outPath no longer equals dstPath, the result is stale: I send HIDE_LOADING so the spinner doesn't hang, and return before onVideoPlay and the scanner broadcast. I prefer comparing paths to checking isFinishing or a lifecycle flag. The path is the thing that identifies which recording the result belongs to, and the check also covers a second recording started before the first merge returns. I still need to confirm what exactly changes dstPath on pause/stop. The same guard goes into all three merge sites. While in the permission callback, I'll also fix the grantResults[2] branch so it asks shouldShowRequestPermissionRationale about permissions[2], not permissions[1].

The test should start the activity with a template, wait for the DrawPadView to run, and write a small fake mp4 to tempPath. Then it calls onStopClick and waits, with the main looper held still, until the merged file at dstPath is written. Only after that does it pause and stop the controller and let the looper drain. It should pin down that nothing throws and that btn_shareVideo is not shown.